The timer tasks that drive the jackpot, bonus and win countdowns use confusing names. The next-tick delay is called "newElapsedTime" even though it is a delay, and a throwaway local holds each rescheduled task. I want the rescheduling code in the jackpot cycle task to read clearly and match the other tick tasks, with its timing unchanged.

Right now the jackpot cycle task's run method resets jpCycleCount when the cycle ends. Otherwise it computes an int called newElapsedTime, which is 188 ms, or on the third lap 188 plus (10 − jpRunningIndex) × 100. It stores a new JackpotCycleTask in a local and hands it to activity.timer.schedule. The name is misleading because the value is not elapsed time. It is the delay before the next tick. The separate local adds nothing.

I'll rename the value to nextDelay and pass a freshly constructed JackpotCycleTask straight to schedule. I'm doing the same in BonusTickTask and WinTickTask so all three tickers read the same way. The expression, the condition jpCycleCount == 3, the existing comment about the third lap, and the MSG_JACKPOT message after the branch all stay as they are. This is purely cosmetic, so any test should just pin down the delays: 188 ms normally, and for example 488 ms on the third lap with jpRunningIndex 7.